The robot-bar setup in EditMode casts the result of findViewById to View. That result is already a View, so the cast is noise. Since other classes are being cleaned of redundant casts, this spot should go too, with the layout behaviour unchanged.

In the branch that runs when UiState.density is at least 2.0 and UiState.screenWidth is greater than 720, the code looks up R.id.bottom_robot and casts the result to View. It then gives that view new RelativeLayout.LayoutParams that match the parent's width, are 286 px tall, and align to the parent bottom. findViewById already returns a View, so the cast adds nothing. It only makes the line longer and draws a lint warning. Other classes are getting the same kind of cleanup: an explicit float literal instead of a cast, a generic iterator without casting, and dropping the Context cast and its unused import.

The fix is to remove the cast and nothing else. I considered also narrowing the variable to a more specific type, but nothing here needs anything beyond setLayoutParams, so View is enough. Behaviour does not change. The same view is looked up, and if the lookup returns null it fails the same way as before. No test is needed beyond confirming the build and that the robot bar still sits at the bottom on dense, wide screens.